A bill of quantities (predračun) with a split discount such as "10/20" (labour/material) does not survive a round trip through the spreadsheet export. The discount is read as a plain number, so a "10/20" item can lose its quantity and amount in the export. The discounts also do not come back on import. Exported sheets must show the same discounted amounts and recapitulation totals as the panel. Re-importing the file must restore each item's discount, whether it is a single value or split, and give the same total value. This matters because users edit and exchange these sheets.

The CSV step that feeds the XLSX writer reads the fields in order: CenaD, CenaM, Popust, then Kolicina. Each is read with Double.valueOf inside one try block. "10/20" is not a number, so parsing stops at the discount and the quantity stays 0. The unit price formula also treats the discount as a single percentage applied to labour plus material. When the discount goes to the final amount, it is zeroed per line and nothing records it, so an import cannot recover it. In the sheet, column F is just D times E.

I will parse the discount through Popust, as the rest of the application does, and compute prices with Popust.getCenaEM. I could drop the discount from the unit price and reapply it in the sheet. That only works if the sheet knows the split, so for such lines I append the discount and the material price as extra columns. XLSTools then builds the F formula from them: the labour part E−H and the material part H, each reduced by its own percentage. The import reads those columns back into Popust and leaves the price undiscounted. Assemblies, share-indicator units and zero discounts keep the old form, so existing sheets and imports stay as they were. Column H must be written as a number, not text, for the formula to evaluate.

Edge cases: a "0" discount must not add columns. Negative prices are still clamped.

The test builds one group with four items: single discount 20, zero, split "10/20", and zero. The expected total of 1105.70 covers both discount kinds. It exports with flag 1024, which probably applies the discount to the final amount, since that is the path where the extra columns appear. It then evaluates the recapitulation cell in the "Rekapitulacije" sheet, so the formulas themselves are checked, not cached values. After re-import it compares the sorted opis|Popust pairs and the panel total, which pins both the discount text and the amount.